Several gameplay glitches need fixing. Spawned wanderers never vary in size; they all come out at the same scale. Ammo icons sit offset from where they should be. Particles added while shooting can collide with the frame update. A player who lands exactly the target number of hits is treated as having missed it. The wanted outcome is varied sizes, aligned icons, stable particles and a fair end-of-round check.

The wanderer scale is computed as (random.nextInt(9)+1)/10 plus 1. Both operands are ints, so the division yields 0 for every value from 1 to 9, and sc is always 1. Making the divisor a float gives the intended range of 1.1 to 1.9. For the ammo row, each icon's x is based on half of DuckGame.ammoRegion.b(). The icons are probably drawn at 0.6 of the region size, so I scale that half-width by 0.6 to match. This assumption is worth confirming where the sprites are created.

For particles, the update merges pendingParticles into particles and then clears it. The comment says shoot() only adds to the pending list. If shoot() runs on another thread, that add can race with the merge. So I wrap the addAll and clear in a synchronized block on pendingParticles. The add inside shoot() must lock the same object, and that still needs a look. Finally, the end-of-round branch uses hitCount<=targetHits, which includes reaching the target exactly. Its comment describes that branch as not reaching the target, so the test should be strictly less than.

Tests should pin down three things. Scale should vary above 1. Exactly targetHits should not take the not-reached branch. Concurrent shoot() calls should not break the merge.